The float-array serializer, like its siblings, is written against types and methods whose names are unclear: the context, reader and writer classes and calls such as `a8tt8nwe`, `resrstt` and `ez`. This makes the layout hard to read and check. I want it expressed directly in Kryo's own context, input and output types and their plainly named read and write calls. The wire layout must not change: an int count, then that many floats. Saved data must still round-trip.

Today `FloatArraySerializer` writes `value.length` through `a8tt8nwe` and each element through `resrstt`. `decode` reads an int, then loops `length` times calling `ez()`, collecting boxed floats into an `ArrayList<Float>`, and converts that list with `dmaznaa_2.tse7r`. The public read entry is `readTyped`, which forwards to an inherited `read` helper. My plan is to swap in `Kryo`, `Input` and `Output` and the calls `writeInt`, `writeFloat`, `readInt` and `readFloat`. I'll use Kotlin's `CollectionsKt.toFloatArray` for the list-to-array step. The entry point becomes an override of `read(Kryo, Input, Class)` that delegates to `super.readByMode`. `ValueCodec` therefore has to expose that signature and that helper, which still needs a look. Its other subclasses must move the same way: the point, rect, int-list, painted-point and bitmap-points serializers.

I'm keeping the list-based decode instead of preallocating `new float[length]`. With the list, a zero or negative count just skips the loop and yields an empty array. A preallocated array would throw on a negative count. I'm also deliberately not touching the count-then-values order. I should still confirm that the new int and float encodings match the old writer's bytes, so previously stored data keeps decoding. A test should round-trip an empty array and a multi-element array. It should also check that the output starts with the count followed by the floats in order.